The oil list adapter, like the other list adapters in the app, overrides and calls the list library through unclear single-letter methods with hand-written view casts. The binding code is hard to read and easy to break when the library changes. It should use the library's named, documented API while binding and behaving exactly as it does today.

Today `WZYJOilAdapter` overrides a method called `a(BaseViewHolder, OilItem)`. It looks up `cl_main`, `tv_title`, `tv_price` and `tv_gain` through `baseViewHolder.c(...)`, casting each result by hand, and it finishes with `baseViewHolder.a(R.id.cl_main)`. None of these names says what it does. I plan to use the BaseQuickAdapter names instead: override `convert`, fetch views with `getView`, and register the click with `addOnClickListener`. Renaming only this file isn't enough, because the tag, dropdown, tab, entry and record adapters and the report activity use the same style. I'll move them together so the project calls the library one way.

`getView` is generic, so I can drop the casts. I still need to confirm that the library version in use declares it that way and that `convert` is the abstract method the `@Override` has to match. The binding logic stays as it is: the background resource, the title, and the gain text with its conditional "+" prefix. A test should check that a bound item shows the same title, price and gain text as before. It should also check that tapping `cl_main` still reaches the adapter's child-click listener.